The private bit helpers in CommonToolkit carry a "NoClient" suffix that misdescribes them. They assume their arguments are already valid and do no bounds or value checking themselves. The public methods fillBits, shiftBitsToLeft, shiftBitsToRight and copyBits do that checking first and then delegate. Someone reading the code cannot tell from the current name what contract the helpers have. I want these internal helpers named so that the name states they skip validation. All call sites and comments should use the same wording. Public behaviour must stay exactly the same.

Two private helpers in CommonToolkit are affected: fillBitsNoClient, which sets or clears a range of bits, and copyBitsNoClient, which copies a bit range and handles overlap by walking high to low. The javadoc on the fill helper already says "Callers must validate the arguments first." That is their real contract. The public entry points all validate before they call in. fillBits rejects a bit other than 0 or 1. copyBits checks destEnd against destination.length * 8 and against negative overflow. The shift methods check shiftBitCount and range bounds.

The suffix "NoClient" says none of this. It is unclear what a "client" would be here. It sends a reader looking for some notion of a caller or connection that does not exist in a bit-manipulation toolkit. The actual distinguishing property is that the helpers do not check their inputs, so "NoCheck" is the accurate suffix.

I considered folding validation into the helpers and dropping the split. That would make the shift methods validate twice. They call copy and fill on sub-ranges they have already proven valid, such as offset + shiftBitCount and length - shiftBitCount, and checking again adds cost on every call. The split is deliberate, so only the name is wrong and a rename is enough. Both methods are private, so no code outside this class can depend on the old names.

The rename covers each place the names appear. That means both declarations and the call in fillBits. It means the copy-then-fill pair and the fill-only branch in shiftBitsToLeft, and the same pair and branch in shiftBitsToRight. It means the call in copyBits. It also covers the javadoc on shiftBitsToRight, which mentions the copy helper by name when it explains the high-to-low walk. A stale name left in that comment would be misleading, so it has to change as well. The bodies of both helpers stay as they are, including the early return on zero length and the skip when the source and destination are the same array with equal offsets.

No behaviour changes, so existing tests of the public methods should pass as they are. Those tests should already pin down a few things. A fill whose range covers a partial first byte, a whole middle byte and a partial last byte should work. Left and right shifts where shiftBitCount is below length should copy and then zero the vacated bits. Shifts of at least length should clear the whole range. copyBits should work on overlapping ranges in the same array in both directions. If any of these are missing, adding them would protect the helpers whatever they end up being called.